The constants and local names in DogFetchScene do not say what they hold, which makes the fetch and sausage code hard to follow and easy to break. `frameRange` is really the range of throw counts. `mouthPos` and `sausageOffset` are start-to-end rotation angles in degrees. `stickPos` and `sausagePos` are offsets from the actor and the dog. The property that returns the Dog is called `scene`. Short locals such as `e`, `t1`, `posM` and `fRef` add to the confusion. Every name should describe its value or role, and gameplay must stay exactly as it is.

DogFetchScene is driven by a set of companion values, and most of their names describe something other than what they hold. `frameRange` (3 to 5) seeds `throwCount`, which the KDoc describes as the number of throw or sausage actions before the pet ending. It has nothing to do with frames. `mouthPos` (-37, -397) and `sausageOffset` (143, -540) are not positions. Each is a pair of degrees that gets interpolated by `progress` and multiplied by 0.017453292 in `setRotation`. One belongs to the throw that ends at the dog's mouth, the other to the throw toward anchor 5. `mouthScale` is the stick's scale, 0.75 at both ends. `stickPos` is an offset added to the actor's position to get where a throw starts. `sausagePos` is subtracted from the dog's position to get the catch target. `startOffset` is where the stick trails the actor in `updateDogMovement`.

This causes real harm. In `updateDogMovement` the local `val stickPos = stick.getWorldPositionXY()` shadows the companion `stickPos`, which holds something else entirely. The private property `scene` returns `getContext().getDog()` inside a class that is itself a scene, so `scene.content.alpha` and `scene.startFetch()` read as if they touch the scene. The short locals have the same problem. `e` and `t1` are track entries, `posM` is the "sosiska" bone position, and `fRef` is the body velocity array being zeroed.

I'll rename each value by what it does, instead of rewriting how it is used. The new names are `throwCountRange`, `stickHoldOffset`, `stickStartOffset`, `catchOffset`, `stickScale`, `throwInMouthRotation` and `throwOverRotation`. The property becomes `dog`, the track-entry locals become `entry`, and the other two become `bonePosition` and `velocity`. I could also turn the rotation pairs into separate start and end angles, or collapse `stickScale` into one 0.75 constant, since its two components match. I'm leaving both alone. Either would change the arithmetic around `progress`, and I want this to be purely a naming pass that cannot move a single pixel. `restPos` and `headOffset` already read fine, so I keep them. `restPos` has the same value as the new `stickHoldOffset`, but I'm not merging them, because they probably mean different things.

There are a few scoping points to check. Inside the `updateUntil` lambda, a local `entry` is already declared. The new `entry` in the throw update sits in a separate lambda, so it shouldn't collide, but I'll confirm the compiler agrees. Renaming the property to `dog` also needs a check that nothing inherited from BaseScene already uses that name. Once the companion `stickPos` becomes `stickStartOffset`, the shadowing goes away, and the local in `updateDogMovement` can keep its name. The comment above the scale interpolation mentions `mouthScale`, so it has to follow the rename.

`throwTarget`, `stickStartOffset`, `catchOffset`, `restPos`, `throwInMouthRotation`, `stickScale`, `headOffset` and `throwOverRotation` are public companion members. Code elsewhere may still refer to them by their old names, so I'll search the project and update any callers. The neighbouring scenes and DogFetch have the same kind of one-letter locals, and they are getting the same treatment, so the naming stays consistent across these behaviours.

Nothing here should change behaviour, so a test should pin down the numbers rather than the names. It should check that the throw range still draws 3 to 5 inclusive, that the stick starts at the actor plus (-95, -83) and ends at the dog minus (-36, 70), and that rotation at progress 0 and 1 gives -37° and -397° for the mouth throw and 143° and -540° for the other throw. Stick scale should stay 0.75 throughout, and the sausage should settle near 0.703 scale, 11 units above the bone. If such a test passes both before and after the renames, the pass did what it promised.